The design-system components in the storybook module (AppToolbar, AppImageCard, AppButton, AppSelect and others) have had their parameter names changed. Feature screens still pass the old names, so they no longer compile against the current components. The VIN images screen and its sibling screens need to call the components with the new parameter names, and their behaviour must not change. The build depends on this, and so does keeping each feature in step with the shared UI kit.

VinImagesScreen still calls ConfigureSystemBars with darkTheme. Its AppToolbar call uses containerColor and onIconClick, and the empty card state is built with contentDescription and addImageIcon. AppImageCard receives action, and the Next AppButton receives isEnabled. The components now expect isDark, backgroundColor and onBackClick. AppImageCardState.Empty now takes title and icon, AppImageCard takes endAction, and AppButton takes enabled. I am only renaming arguments at the call sites. I am not adding compatibility overloads or deprecated aliases to the components, because every consumer should move to the single new API and not keep two names alive. The values stay exactly as they are. The Next button keeps the condition "some image present and not loading". Skip still has no enabled condition, and tapping the toolbar icon still calls onBack. One trap is that Empty's argument is now called title, but I still pass an empty string. I am not giving it real text, so what gets read out for the empty card should not change.

Other screens need the same treatment. On the permissions screen, endIcon becomes icon and buttonType becomes type. In ContactsScreen, back and close keep their separate events and move to the icon, actions and onBackClick slots, and the close icon switches from CreditIcons.close to ArrowsAndActions24.IcClose. The select showcase also needs updating, plus any further callers I find. A compose UI test should pin down that Next is disabled while loading and while neither image is present, and that the back icon calls onBack.